The lambda class that dispatches to several composables on an integer mode is hard to follow. Its handler methods have numbered names like invoke_2 that do not match the mode that reaches them; mode 3 lands in invoke_2, and there is no invoke_3. The constructors call the mode "arity". The constructor for padded text takes arguments whose names describe a different role than the values passed in. Please make the names say what each branch renders and what each argument is, without changing any behaviour. Sibling lambda classes are getting the same treatment.

The class implements Function2 and holds a mode, a changed mask and three loosely typed slots: changedParam, clickLambda and contentLambda. Its invoke switches on mode and calls one of six handler methods. Mode 0 calls DebtCardKt.ActionRow, mode 3 calls PaddedText.Render, and the default branch handles everything from mode 5 up. Each handler casts the slots to whatever its callee expects and passes updateChangedFlags(changed | 1). The handlers are named invoke_, invoke_0, invoke_1, invoke_2, invoke_4 and invoke_5. Those suffixes are offset from the case labels and skip 3, so the existing Javadoc has to say that mode 3 "routes to invoke_2". That is the kind of mapping a reader should not have to decode.

The constructors compound this. Two of them take an int called arity and store it as mode. Nothing about it is an arity; it only selects the branch. The third constructor pins mode at 3 and takes a p0.e_2 named clickLambda, a String named changedParam and a String named contentLambda. invoke_2 then casts those slots to p0.e_2, String and String for PaddedText.Render. So the values are really an icon, a title and a text, and the parameter names simply echo the fields they land in. I'll rename the arity parameters to mode and the third constructor's parameters to icon, title and text. Each handler gets named after what it renders: actionRow, listContent, groupListScreen, paddedText, indexedItem, contentBlock. I'll update the Javadoc and the inline comment to match.

I could also rename the fields so the padded-text case reads naturally. I'm holding back because the slots are shared across modes. In mode 0 the same changedParam and contentLambda are cast to String for ActionRow and clickLambda to Function0, so no single field name fits every branch. The fields are probably also read from elsewhere, which I still need to check. Keeping the field names and renaming only what is local to each constructor and branch keeps the change contained.

Behaviour has to stay identical. Parameter names don't take part in Java overload resolution, so the first two constructors still separate purely on static types: Function0 then Function, versus Object then Function0. The third constructor's assignments keep the same slot mapping, with icon going into clickLambda, title into changedParam and text into contentLambda. The switch keeps the same cases and the same default, so any mode above 4 still goes to contentBlock. The handlers are public, so I'll search the project for direct calls to the old invoke_N names and update them. Any reflective or string-based lookup would break silently, so that search matters.

The sibling lambda classes, ParameterizedLambda, ActionLambda, ScreenContentLambda and ToolbarContentLambda, use numbered handlers, and all but ActionLambda also use the arity-as-mode pattern. They are moving the same way so the naming stays consistent across them. ParameterizedLambda also corrects its mode 0 cast from SettingsUiState to AppState, but that file is separate from this class. Here the change is names and comments only.

A test should pin down the dispatch table. Build an instance through each constructor with each mode, call invoke with a Composer and an Integer, and confirm the expected composable is reached. Mode 3 should come from the icon, title and text constructor and reach PaddedText.Render with those values in that order. A mode such as 5 or higher should fall through to the default branch. A wrong mode for the stored values should still fail with a ClassCastException at the handler's casts, as the comment describes.